On Android 13 and newer, the receiver that listens for the update download to finish is registered with a bare number as its export flag. Nobody reading it can tell whether it is meant to be exported. The intent should be stated explicitly, with download-complete handling unchanged.

In the update download path, `done` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On API levels at or above `TIRAMISU` it uses the three-argument `registerReceiver` with the literal `2`, and below that it uses the two-argument form. The literal carries no meaning at the call site. A reader would have to know that it happens to equal `Context.RECEIVER_EXPORTED` to see that the receiver is exported. Using the named constant keeps the value and behaviour the same and makes the intent readable.

I keep it exported rather than switching to `RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the download provider, not from this app, so a not-exported receiver would probably never fire and the install step would silently stall. The pre-Tiramisu branch and the surrounding `Throwable` catch stay as they are. A check should confirm that on API 33+ the receiver is registered with the exported flag and still receives the completion broadcast once the download finishes.